Robolectric screen tests rely on two separate helper classes. One opens the input screen, clicks views by their text and presses buttons. The other taps keys and idles the looper. Tests should use a single test helper for all of this, so there is one place to maintain and one API to learn.

Today HelpActivityTest calls Screens.click on the done button and imports Screens for that. The sibling tests for the ad, otoku and info screens do the same, and the info test also uses Screens.input, Screens.press and Screens.idle. Meanwhile Ui already taps keys and idles the main looper. I am moving input, press, click and a millisecond idle overload into Ui. The plain idle() keeps running one second of looper time by delegating to idle(1000). Folding the helpers into Ui is simpler than keeping two classes that overlap.

In this test the work is only to swap the import and the call, so click still finds the view by exact text, performs the click and runs the looper. The assertions on isFinishing, the result code and the loaded URL must keep passing unchanged. Screens itself probably goes away elsewhere, and any remaining callers still need a look.